The read-only dropdown field, NotEditableField, takes its colours and body text style from the app's own theme locals, DensityProvider2.local and AppThemeKey.local. The rest of the UI is moving to the standard Material 3 colour scheme and typography, so this field can drift from the active theme when Material 3 values are provided or overridden. The field should take the same Material 3 roles it uses today: surface variant for the container tints, primary, outline variant for the indicator, surface for the menu background and bodyMedium for text. It should then match the other migrated widgets with no visual change beyond what the Material theme supplies.

Right now NotEditableField builds its TextFieldColors by reading DensityValue off DensityProvider2.local four separate times. Two reads feed surfaceVariant at alpha 0.25 and 0.15. One feeds primary directly. One feeds outlineVariant at alpha 0.5. The menu background reads surface from the same local, and the text style starts from AppTheme's bodyMedium with FontWeights.medium applied through TextStyle.copy. The sibling widgets in the settings items, invoice preview components and general widgets are all being moved to LocalColorScheme and LocalTypography. If this field stays on the app-specific locals, it will follow a different source of truth than its neighbours.

The problem is not a wrong value today. It is that the field depends on a parallel theme object. Once the app provides a Material 3 ColorScheme and Typography and starts treating them as authoritative, any override applied there would skip this field. So I want every colour and style lookup here to resolve through Material 3.

I'll resolve colours with ColorSchemeKt.fromToken on the consumed ColorScheme, using ColorSchemeKeyTokens (SurfaceVariant, Primary, OutlineVariant, Surface). I'll get the text style from Typography.getBodyMedium() on the consumed LocalTypography. I could call the ColorScheme getters directly, but the other files in this migration go through fromToken with key tokens. Staying consistent makes the whole pass easy to review and search. I'll keep the alpha multipliers, the FontWeights.medium override, the copy bitmask 16777211 and the sheetColors changed mask 2147477455 exactly as they are. Only the source of each value changes, not the arguments' positions or defaults.

The field consumes the colour scheme several times in one composable. I could hoist it into a local, like the invoice preview's ProvidableCompositionLocal local, but repeated consume calls are harmless and this mirrors the existing structure. Shapes stay on ShapeLocals.LocalShapes, since that is outside this migration. The remembered no-op handler, the toggle state, the DropdownItemsContent wiring and the shifted changed bits for the scope content don't touch theme values, so they stay as they are.

I need to add the imports for ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt. Something up the tree must provide a MaterialTheme (or the equivalent locals) wherever this field is used. Otherwise it falls back to Material defaults instead of the app palette, and I still need to check that the app root sets that up. Once every caller is migrated, the DensityProvider2 and AppThemeKey imports here may become unused. Whether to remove them needs a look at the rest of the file.

A test should compose NotEditableField inside a MaterialTheme with a distinctive ColorScheme and Typography. It should assert the following:
- The unfocused and focused container colours are surfaceVariant at 0.25 and 0.15 alpha.
- The focused indicator uses primary.
- The unfocused indicator uses outlineVariant at 0.5 alpha (matching the order those arguments are passed to sheetColors).
- The menu background is surface.
- The text uses bodyMedium with medium weight.

Changing the theme's values should visibly change the field, which shows it no longer reads the old locals.